The static list on Dream_Splash_Screen that holds ad unit ids is named calldetail_data, which says nothing about what it holds. It carries the ad settings that MainActivity reads to pick and load ads. Readers have to work out its purpose from the comment and its uses. It needs a name that says it holds ad settings, and every reader and test should use that name.

Today Dream_Splash_Screen.onCreate resets calldetail_data to a fresh list. It builds one Ad_setting from string resources and adds it only when all three ids are non-empty. MainActivity checks that the list is non-null and non-empty, reads element 0, and routes to AdMob when the id contains "ca-app-" and to Facebook otherwise. The name looks like something about call details, but the comment beside the field and every use say it holds ad settings. I'll rename it to ad_settings. A public getter or a wrapper would also work, but that is a bigger change. Other code assigns the field directly and appends to it, so a plain rename keeps the behaviour the same.

Because the field is public and static, every reference has to move together. That means the field, the two writes in onCreate, and each read in MainActivity: loadadmobenative, fbbannernativ, the two interstitial loaders, the check in onCreate and the rl_languages click handler. It also means the test setup in MainActivityTest and ScreensTest. I'll search the whole project for any other use before finishing. The tests still check the same things: an empty list means no ads, a seeded id takes the AdMob path, and the splash screen stores exactly one setting whose native id contains "ca-app-".